The value that `composer.endRestartGroup()` returns is still declared as `ScopeUpdate` in `ClubBagScreens`, and in the other composable files as well. The type that this call actually hands back is now named `RestartScope`, so these declarations no longer match it. Every composable in the club bag screens should hold the end-of-group result under the current type name, the same way the other screen files do. This keeps the code building and keeps restart scopes readable and consistent across the project. The behavior of recomposition must not change in any way.

Every composable in `ClubBagScreens` ends the same way. It calls `composer.endRestartGroup()` and stores the result in a local typed `ScopeUpdate`. If that value is not null, it assigns an `updateBlock` that re-invokes the function with the same arguments and the caller's `changed` mask. The inline comment near the top describes exactly this. The other screen files follow the identical pattern. Some of them call the method `u()`, and some assign a field named `block` instead of `updateBlock`.

The need comes from the type name, not from any logic. The scope object that the composer returns is referred to as `RestartScope` now. A local still declared as `ScopeUpdate` either no longer compiles or names something misleading. The object it holds is the restart scope for the group, and giving it a name that says so makes the null check and the block assignment easier to follow.

I could have avoided spelling out the type at all, but these files consistently declare explicit local types. `RestartScope` is also the type name the sibling files (`SaveableRegistry`, `ClubSelectionScreens`, `ScoreboardViewsKt`, `OnboardingScreens2`, `LearningSessionKt`, `RoundScreens`) are being moved to. Matching them keeps the codebase uniform. I am deliberately not renaming the local variable `endRestartGroup`, and I am not touching the `updateBlock` field name in this file. Those names differ from file to file, and changing them is a separate concern that would widen this change for no gain. The method call `composer.endRestartGroup()` also stays as it is.

In this file there are nine such sites, covering the bag list, bag detail, club editing dialog, club row, measurement counter, action row, name dialog, text helper and the last navigation screen. Each must keep its exact lambda, its argument order and its trailing discriminator integer, such as the `1` and `2` passed to `ChangeLambda`, or the `defaults` argument on `MeasurementCountLambda2`. Swapping any of these would silently make a restart call the wrong branch. The null check must stay too, because a composable that reads no state gets no restart scope. Every other file that still mentions `ScopeUpdate` needs the same treatment, and I should search for any remaining imports or references to the old name.

Since the code's behavior does not change, a build that compiles cleanly is the first check. Beyond that, a useful test would drive one of these composables, for example the measurement counter. It would invalidate only its scope by changing a state it reads, then assert that the composable re-runs with the same parameters and that siblings do not recompose. That pins down that the restart block is still registered on the returned scope under its new type.